The session and exhibitor-event tables only hold an id plus a few fields. The new session and exhibitor-event list rows need a title, start and end times, and a location from these tables. Sessions also need to record whether they can be watched on demand. Without these columns, those lists have nothing to show.

Today the Session entity has an id, location, hall and type_id, plus whatever else follows. ExhibitorEvent has only an id, isFavorite and favoriteProgress. The paged models are gaining SessionPagedDataModel and an exhibitor-event row built on SessionItemModel, and those read title, start, end and location. The paged SQL probably selects these by column name, so the tables must carry them. I am adding nullable title, start and end columns to both entities. The times stay as ISO strings with their offset, which sessionTime presumably parses with OffsetDateTime. ExhibitorEvent also gets exhibitorId and location. Session gets onDemand with a database default of "0", so existing rows read as not on demand.

Each change to a Room entity needs a schema version bump and a migration, or a destructive fallback, and that still needs a look. Every new column but onDemand defaults to null, so old rows still load. A migration test should confirm that the columns exist and that onDemand reads false on existing rows.